The club screen no longer fits the navigation setup the app now uses: its destination annotation names no navigation graph, so the screen is probably not generated or reachable. It should again open from other screens with a club id, like the rest of the app.

Today ClubScreen carries a bare @Destination. The generated AnimeScreenDestination and CharacterScreenDestination imports and DestinationsNavigator point at compose-destinations, whose newer annotation takes the graph a destination belongs to. The missing graph is probably why this screen drops out of generation. I attach it to RootGraph, the library's top-level graph, rather than declaring a nested graph for clubs. A nested graph would add structure nothing here asks for, and other screens probably sit in the root graph too, which I still need to check. The signature, clubId: Long plus the navigator, stays as it is, so callers keep passing just the id.

Alongside this, ClubViewModel now treats a club's topicId as possibly absent. A club without a topic gives an empty comments flow instead of paging against a missing topic, and the screen should show that as no comments. Other annotated screens probably need the same graph argument. A test should check that navigating with a clubId opens this screen, and that a club with no topic shows an empty comment list without failing.